The result list adapter declares its own public `bindViewHolder(holder, position)`, which collides with the method of the same name that RecyclerView's adapter base class already provides. The adapter should bind result rows through its own uniquely named method, so that it compiles and binds each row once.

Right now `onBindViewHolder` delegates to a public `bindViewHolder(ResultViewHolder, int)`, which calls `holder.bindDesc(items.get(position), position)`. Because the class extends `RecyclerView.Adapter<ResultViewHolder>`, that signature matches the base class's own `bindViewHolder`. As I recall, the base method is final, so redeclaring it probably fails to compile. Even if it could be overridden, the framework's `bindViewHolder` calls `onBindViewHolder`, which would call back into the override and recurse. The helper name clashes with inherited API, so I rename it to `bindResultHolder` rather than inline the body, keeping the public helper that `inflateViewHolder` sits beside.

The body stays the same, so binding still uses `items.get(position)`. Any other callers of the adapter's old `bindViewHolder`, probably tests or a wrapping adapter, need a look and must switch to `bindResultHolder`. A test should check that binding a holder at a position calls `bindDesc` once with that item and position.